In the friend search screen, running a second search currently risks leaving results from the earlier keyword in the list. Searching "王" and then "李" should show only the friends that match "李". Stale rows mislead users and make search untrustworthy, so I want a regression test that locks in this behavior.

This is a test-only addition to ChatScreensJobsTest. The test opens ChatFriendSearchActivity and types into the et_friend_search field. It fires IME_ACTION_SEARCH twice, and before each search it stubs the msguserrelationlist reply with a different single friend. The risk I want to pin down is an adapter that appends each new response to the old data instead of replacing it. It is also possible that a late response for the first keyword lands after the second one. How the activity handles either case still needs a look. I deliberately give the two replies disjoint data: 王哥 for the first and 李哥 for the second. That makes any leftover row show up clearly.

After waiting for "李哥" to appear, I assert two things. First, "王哥" is no longer rendered anywhere. Second, the adapter on the lv_list ListView reports exactly one item. The count check matters because text checks alone might miss a duplicated or blank leftover row. I reuse the existing open, reply, await and hasText helpers rather than adding new scaffolding.